Several Robolectric Compose tests each keep their own copy of the same teardown. Each copy tracks the activities the test opens, destroys them, and drains the main looper before Robolectric resets it. Without that drain, a dropped Compose frame leaves Compose's process-wide main dispatcher waiting, and screens in later tests stop recomposing. The copies are already starting to drift apart. I want this lifecycle handled in one shared place, so every screen test gets it right the same way without repeating the boilerplate.

In this bottom-bar test, a private `opened` list collects every `ActivityController` built through `setup()`. The `@After tearDown` reverses that list and calls pause, stop and destroy on each controller. It then runs `ShadowLooper.idleMainLooper` for 100 milliseconds and finally resets Coil's `SingletonImageLoader`. The inbox and multiple-image tests repeat the same code. The neighborhood test drains through `shadowOf(mainLooper).idleFor` and also stops its server. The reason for all of it is ordering: the screens must be gone and their pending frames run before Robolectric resets the looper.

I'm moving the screen handling into a JUnit `ExternalResource` rule with an `open` method. `open` takes a controller, records it, and returns the activity, so call sites still get the typed activity in one expression. A rule is better than a shared base class because these tests keep their own unrelated teardown. That teardown stays in each test. Here it shrinks to resetting the image loader, which is test-specific and not about screens, and it keeps its `@DelicateCoilApi` opt-in.

The destroy and drain now run in the rule's `after`, which wraps the test, so I need to check that this still happens before Robolectric resets the looper. It should, since rules run inside the runner's per-test lifecycle. The reverse order and the 100 ms drain stay exactly as they are. With the other test files switched over as well, I'll rerun them together. That pins down that screens in later tests still recompose, which is what the whole thing exists to protect.